Tapping the swap spot while a bubble is in flight swaps it anyway. The bubble being thrown gets traded away, and the shot lands wrong. A swap made while the new waiting bubble is still growing in can also leave the launch bubble undersized. Swaps should wait for the throw to finish, and the bubble that comes to the launch point should always be full size.

Right now FireLayer's touch handler calls changeTwoBubble on any action-up that follows a press, whatever the state is. During a throw, currentBubble is still the bubble in flight, so a swap moves that flying bubble into the waiting slot. The fix is to swap only when state is GameScene.GAME.Idle. A tap during the throw still resets pressed, so it is dropped, not queued. Dropping it seems simpler and less surprising than replaying it after the throw lands. The second problem: changeTwoBubble clears nextBubble's modifiers but leaves whatever partial scale the grow-in modifier had reached. Setting the scale to 1 right after the clear fixes that.

In PlayTest, one test should fire a shot and tap swap mid-throw. After advancing time the layer should be Idle, and a swap tapped while the new nextBubble grows should make it currentBubble with mScaleX exactly 1. The original shot should also be checked at its landing cell, (0, 2).